The delete-confirmation listeners read items from the activity's lists as plain objects and cast them by hand to OrbitInfo and the other models before reading the id. These casts are noise, and a wrong element type only fails at runtime. The lists should carry their element types so the compiler checks these reads.

Right now OrbitDeleteConfirmListener takes orbitActivity.orbitInfos.get(position), casts it to OrbitInfo, and passes getId() with the current user id to dataLoader.deleteOrbit. The cast is needed only because the list is probably declared without an element type. The same pattern repeats for receptionHelps, sendsHelps, locations, myItems and receptionItems, and OrbitItemClickListener casts to Serializable for putSerializable. The fix is to give orbitInfos, and its siblings in their activities, a proper element type. Then every cast and its now-unused model import can go. I prefer that to a typed helper inside each listener, which would just hide the same unchecked cast in a new place.

The calls, the arguments and the lookup of position at click time stay as they are. Once the listeners drop their casts they only compile if those lists are typed. OrbitItemClickListener will also only compile if OrbitInfo itself implements Serializable. A test should confirm that deleting passes the id of the entry at that position, and that tapping an orbit still puts that OrbitInfo under "orb".